In the trip report list, each trip's clock times are shown in São Paulo time, but its dates follow the device's time zone. For trips near midnight the date can disagree with the time shown beside it. Dates should use São Paulo time too.

In ReportAdapter, the row builds two formatters. sfHours ("hh:mm a") is explicitly set to America/Sao_Paulo. sfDate ("dd/MM/yyyy") gets no zone, so SimpleDateFormat falls back to the JVM default. Both format the same getStartTime and getEndTime values. On a device not in São Paulo's zone, an instant near local midnight can print the São Paulo clock time next to the previous or next day's date. The existing comment already admits this. The simplest fix is to give sfDate the same zone as sfHours and update the comment. I considered switching the default zone, but that would change behaviour elsewhere. Sharing one formatter would not work either, since the patterns differ.

The edge case a test should pin down is an instant whose date differs between UTC (or another default zone) and São Paulo. Run it with a non-São Paulo default and check that startDate and endDate match the São Paulo calendar day. Related report tests also pin the default zone to São Paulo now, and I should check that they still agree with the period boundaries they compute.